When the teacher leaves the previous-notices list before the server answers, the late reply still reaches the fragment after it is detached and tries to show toasts or update the list with no context. That reply should be dropped quietly. A regression test should prove this.

PreviousNoticeFragment asks for a page with showMyCreatedNotices, and its callback uses context for toasts and list updates. onDetach nulls context, so a reply that arrives after the activity is destroyed works against a null context. The fix is a guard in the fragment's callback (the same guard goes into NewNoticeFragment's callbacks). Here I need the test that pins this down. In the test I sign in, then hold the ShowMyCreatedNotices1 reply with holdReplies so it cannot arrive early. I build NoticeTabActivity for class "VI A" and take it through setup, pause, stop and destroy. Then I idle the main looper and release the held reply.

The test asserts nothing. It passes as long as the late reply is handled without throwing, and that exercises the early return. Holding the reply matters. Without it the page could come back while the list is still attached, and the test would prove nothing. I also want canLoadMore reset when a page fails, but that is a separate behaviour, and this test does not cover it.